Where VIP group entries are shown, the text comes out as the object's default string form instead of the group's name. Users should see the VIP group name so the membership or VIP purchase list reads properly.

Today `ViewCallHelper.valueOf(Object)` returns `String.valueOf(target)` when `CompatUtil.getCode() <= 0`, and null otherwise. Any caller that passes a `CmsUserInfo.CmsVipGroupList` to it gets that object's `toString()` rather than a readable label. `jsonOf` has exactly the same body, so I probably want a caller that really needs a generic string conversion to use that one instead of `valueOf`. The fix is to cast `target` to `cc.fenvatec.bean.cms.CmsUserInfo.CmsVipGroupList` and return `getName()`, keeping the same `getCode()` guard and the null fallback.

The sibling `GuardedCasts.valueOf` is being changed the same way to return `getPoints()` from the same type, so the two helpers together give a group's name and points. Any remaining call site of `ViewCallHelper.valueOf` that passes something other than a `CmsVipGroupList` will now throw `ClassCastException` when `getCode() <= 0`. I still need to check every caller and move the generic ones to `jsonOf`. A test should pass a `CmsVipGroupList` with a known name and assert that this exact name comes back when `getCode() <= 0`, and that null comes back otherwise.